On the add-student screen, the add/cancel button on each student row shares one toggle for the whole list. After adding one student, tapping a second student's button sends a remove for that second student instead of an add. Each row should toggle its own student independently, so several students can be added in one visit.

Today the row click listener checks the activity-level boolean isonclick. The first tap on any row sets it true, calls addStudent(stuId) and relabels that row's button to "取消添加". The next tap on any row, even another student's, finds the flag true, so it clears it, calls removeStudent for that other student and sets its label to "添加". The state belongs to the activity, not to each student, so rows interfere with each other and labels stop matching what was sent.

I'll replace the single flag with a HashSet of student IDs. Set.add returning true means "not yet added": send the add and relabel. Otherwise I take the ID out, send the remove and restore the label. Keying by stuId, rather than storing state on the button view, probably matters because list rows may be recycled. If so, the adapter also needs to set each row's label from the set when it binds, which I still need to check. The label still changes when the request is sent, not when the server confirms. A test should tap two different rows and expect two adds, then tap the first row again and expect a remove for that student only.